When a silent APK install fails partway through (for example while the APK is being written into the session or at commit), the PackageInstaller session that was opened is left behind. A failed attempt should clean up after itself, so that leftover sessions don't pile up and later retries start clean.

Right now installSilent creates a session with installer.createSession and opens it as a local val session inside the try block. It then streams the APK into session.openWrite and, after some steps in between, resolves with "silent_committed". If anything throws along the way, the catch block logs the error, emits "silent_failed" and rejects with E_INSTALL_SILENT, but it cannot reach the session, because the val is scoped inside the try. The session is never abandoned, so it probably lingers with the installer.

I'll declare a nullable var session before the try, assign it from openSession, and call session?.abandon() in the catch before the failure status is emitted. The null-safe call covers the case where createSession or openSession itself throws before any session exists. I'm not moving this into a finally block: a session that was committed successfully must not be abandoned. I still need to check how the session is closed on the success path. A test should make the write step throw and confirm that abandon is called once, and that the rejection still carries E_INSTALL_SILENT.